The video player leaks state and shows a broken notification. Each new video leaves the previous player's media session and media-button receiver registered, so receivers pile up and old sessions keep taking media-button presses. Without a stop action, the compact notification view can still hold a -1 index. When the system restarts the video or app life-cycle service with no intent, the service keeps running with nothing to do. Wanted: one video fully replaces the previous one, the compact view lists only real actions, and an intentless restart stops the service.

When a new video opens, the instance method handles an existing player by detaching it from the notification manager and calling exoPlayer.D(). The name is unclear, but it does not release the MediaSessionCompat or the MediaReceiver. Both are only locals in that method, registered with the context through registerReceiver and never kept. So every open adds another ACTION_MEDIA_BUTTON receiver tied to a session whose callback still points at an old player. I plan to keep the session and receiver in fields next to exoPlayer and playerNotificationManager. On replacement I will call exoPlayer.release(), mediaSession.release() and context.unregisterReceiver(mediaReceiver). The existing exoPlayer != null check already covers the first open, when those fields are still null. Since the receiver is always registered together with a new player, unregistering it at that point is always paired with an earlier register.

The compact-view builder in CustomPlayerNotificationManager puts stopIndex into the array every time, and its own comment admits this can leave -1 in the result. With play/pause as the only action, the compact actions must be just index 0. I will add stop only when stopIndex is not -1. I prefer this to filtering negatives at the end because it matches how the play and pause slots are already added conditionally, and the final Arrays.copyOf still trims to the used length. The existing VideoPlayerTest expectations for "Pause"/"Stop", "Play"/"Stop" and compact {0, 1} therefore become "Pause", "Play" and {0}, both in the single-video test and in the test where the video notification sits beside the music one. Other files that decide which actions appear probably need a look to make sure stop really drops out.

The restart case needs a change in the service start handling, in files other than these tests. When onStartCommand gets a null intent, as happens after a sticky restart, VideoPlayerService and ApplicationLifeCycleService should call stopSelf rather than sit in the foreground idle.

For tests, VideoPlayerTest gets a case that builds VideoPlayerService with a null intent, runs startCommand, and checks isStoppedBySelf. It then opens the same video twice and counts registered receivers whose filter has ACTION_MEDIA_BUTTON, expecting exactly one. ExoPlayerManagerTest's local-file test gains the same null-intent restart check for ApplicationLifeCycleService before its normal playback assertions, and is renamed to say so.